The tour loader no longer compiles against the shared model and utility code it relies on. Several types it uses have moved or been renamed: the landmark model, the list-flattening helper and the language/locale provider. Tour resources now expose title, subtitle, description and tags rather than name, author, category and properties. The tour filter's check and the tour info builder changed to match. The URI resolver now returns a Uri. The loader should build again and keep behaving the same, feeding the filter and building landmarks from the renamed fields, so tours keep loading and showing images.

Today the loader maps each Resource through an anonymous function that fills a TourInfo.Builder with name, author, category and properties and passes the result to tourFilter.initialCheck together with the record. A second stage builds a Landmark from id, name and author. For the image, it looks for the poi whose name equals the rule key, resolves it with uriResolver.resolve(Scope.GLOBAL, poi), and converts it with ImageUrlResolver.resolveUrl. All of these names point at the old packages and the old field and method names. That is why the loader breaks now that the surrounding code has moved on.

The fix here is to move this class onto the new names, not to keep old-style adapters around. Landmark now lives in the domain model package with title and description, plus optional subtitle and icon fields that I leave unset here. ListFlattener now comes from the tourdata reactive operators package. LocaleProvider from the domain repository package replaces LanguageProvider, both in the field and in the constructor. I keep the field name languageProvider so that callers and any other uses inside the class stay untouched. The filter input becomes name from resource.title, author from resource.description, summary from resource.subtitle and tags from resource.tags, and the call becomes tourFilter.matches. Filling the author slot from the description is an odd pairing, and it probably needs a second look with whoever owns TourFilter. The comment above that block should be updated to say that only name, author, summary and tags reach the filter.

For images, uriResolver.resolve now returns a Uri, as it does for the media store in the tour data repository. So I call ImageUrlResolver.toUrl instead of handing a string to the old resolver. toUrl returns null for a null Uri. For a non-empty string it turns a path starting with "/" into a file URL and passes anything else through unchanged. When no poi matches the rule key, or the rule key is null, imageUrl keeps whatever value it started with, the same as before. When several pois match, the last match still wins, because the loop does not break.

Other callers need checking: whatever constructs TourLoader now has to pass a LocaleProvider, and every use of TourFilter.initialCheck and of the old Landmark fields needs the same rename. A test should check three things. The filter should receive title, description, subtitle and tags in the right builder slots. The built Landmark should carry id, title, description and the resolved image URL. A local path should become a file URL, while a null Uri should give a null imageUrl.